The key-drawing and long-press code in the keyboard view is hard to follow because its local variables have names that say nothing about their role. The three theme backgrounds are held in near-identical abbreviations, the enter key's icon sits in a numbered placeholder, and the long-press result is a two-letter flag. Related code elsewhere has the same issue, including a vibration flag named after shifting. I want these read as what they are, so the drawing and key-handling paths can be reviewed and changed safely. Behaviour must not change at all.

In the key-drawing loop, the view reads three drawables from ime.keyboardHost.themeDrawables under the keys "keybg", "actionbg" and "spacebg". It stores them in keybtg, actionbtg and spacebtg. Each key starts with the key background. Delete, mode change, shift and enter switch to the action background, and space switches to the space background. For the enter key, a local drawable1 holds either the "search" or the "enter" theme entry. It is cast to BitmapDrawable and passed to drawScaledBitmap. onLongPress keeps its result in a boolean dr. That flag stays true for the cancel key and for the single popup character, and otherwise takes the value from super.onLongPress.

None of this is wrong in behaviour, but the names hide intent. "btg" looks like a typo of "bg". The three names differ only in their prefix, so mixing up actionbtg and spacebtg inside the switch would be easy to miss in review. drawable1 suggests there should be a drawable2, and dr tells a reader nothing about what a true return means. I plan to rename them to keyBackground, actionBackground, spaceBackground, enterIcon and handled. Each new name says what the value is for in the place it is used.

I am keeping this to renames only. The code would also allow a larger cleanup: pulling the repeated themeDrawables lookups into a helper, or restructuring the two switches on key.codes[0]. That would mix a readability pass with real changes to control flow and make the result harder to verify. The comments about a missing theme entry causing a null-drawable failure and about the BitmapDrawable cast stay as they are. Any change to how those cases are handled belongs in a separate, deliberate piece of work.

Some details must survive untouched. The fall-through grouping of the action-background cases has to remain intact. The enter-icon variable still starts as null and is only assigned in the search and default branches, so the rename must keep that scope. In onLongPress, the -100 code sent for cancel and the direct onText call for a single popup character do not change.

The same clean-up runs through the key listener. There, shiftSetting actually gates the 50 ms vibration and becomes vibrationEnabled. autoShifted becomes shifted, the extracted field text held in charSequence becomes fieldText, and currentKeyboard2 loses its suffix. vibrationEnabled and shifted are fields on the input-method service, so their declarations and every other reader and writer probably need updating in step. I still need to search the project for remaining uses of the old field names, including any settings code that writes the vibration flag. The local renames in this view do not affect anything outside it.

Since behaviour must not move, a test should pin down what already happens. Enter, delete, shift and mode-change keys draw with the action background, space with the space background, and other keys with the default one. The search action and the plain enter case draw their respective bitmaps. A long press on cancel reports -100, and the return value for the other long-press cases matches what super.onLongPress returns. A clean compile across all touched files is the first check, given the field renames.